The main-city lookup in the datasource code will not compile against the current DataStore preferences library. It builds its preference keys with the old `intKey`, `stringKey`, `booleanKey`-style factory functions, and the library no longer provides them under those names. I want this file to build again with the current DataStore API. Behaviour must stay the same: the same "tag_main_city" key, the same fallback to reading the city as a JSON string, and the same null on a read or parse error.

Right now `getMainCityFirst` picks a typed `Preferences.Key` by matching `CityBeanV2::class` against Int, Double, String, Boolean, Float and Long. It calls the matching factory (`intKey`, `doubleKey`, `stringKey` and so on) with "tag_main_city". `CityBeanV2` is none of those primitives, so in practice the `when` always reaches `else -> null`. The function then returns a `MainCityJsonFlow` over the DataStore data, keyed by `stringKey("tag_main_city")`. The `catch` prints any read or parse error and turns it into null, so `first()` returns null instead of throwing.

The failure comes from the imports. The DataStore version we build against exposes these factories as `intPreferencesKey`, `doublePreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey`, `floatPreferencesKey` and `longPreferencesKey`. The fix is a straight rename in both the imports and the call sites, including the string key passed to `MainCityJsonFlow`. I could collapse the `when`, since it never matches for this type. I'd rather keep its structure, because it probably mirrors a generic helper pattern elsewhere, and this change should stay a mechanical API migration. The key name string stays "tag_main_city", so data already stored under that key is still read.

Other code that uses the old key factories probably needs the same rename, so I'll search the project for the old names. A test should write a JSON-encoded `CityBeanV2` under "tag_main_city" and check that `getMainCityFirst` returns it. It should also check that malformed JSON or a missing value yields null rather than an exception.